The message tab's red dot on the main screen never changes, because the main presenter's loadMessageRedDot does nothing. The dot should show whether the server reports unread messages. The screen tests also need one shared way to wait for background work and to tap views. That job should not sit in the order-placing test helper.

Orders.await runs the main looper until a condition holds. It idles the looper, checks the condition, sleeps 20 ms and gives up with "timed out" after 10 s. Its only link to orders is that some tests place orders first. OrderDetailActivityTest also keeps its own private click helper, which sleeps 300 ms to get past xUtils' guard against quick repeated taps. Now that the main screen will fetch the unread count on a worker thread and post the answer back, main-screen tests need the same waiting. So I want waiting and tapping in one runner that every screen test uses. Orders then keeps only order placement. Its looper and BooleanSupplier imports and the waiting part of its Javadoc go away.

OrderDetailActivityTest and SFExpressQueryActivityTest switch to the runner's wait and tap. The push-reload test in PushMessageHandlerTest leaves that class, probably to sit with the main-screen tests; that still needs a look. In MainPresenter, a new thread asks RecycleApi for the unread count and posts showMessageRedDot(count > 0) through a main-looper Handler. Any exception leaves the dot as it is. Tests should pin down that the dot shows when the count is above zero, hides at zero, and stays unchanged when the server gives no answer.